The function that turns a SubDeviceDto into an AlarmSubDevice still fills the model by its old property names, such as displayName, firmwareVersion, subDeviceSerialNo, uniqueId, channelName, relatedZoneId and upgradeFlag. The AlarmSubDevice model now uses a different set of names, and other code already reads it by those names. It also still sets topology and add/delete flags that the model no longer carries. The conversion should build a sub-device under the current names and carry the same values and fallbacks as before, so that sub-devices loaded from the cloud show up correctly.

Today toAlarmSubDevice builds an AlarmSubDevice from the DTO, its tags and the host deviceSerial. It uses names like displayName, firmwareVersion, subDeviceSerialNo, uniqueId, customType, channelName, parentSerial, relatedZoneId, userName, ipv4Address, upgradeFlag, addChild and capAttrVersion. It also sets isTopology and getTopology from a strict parse of the "getTopology" tag, sets flagForAddDel to false, and passes parentNode straight from the tag. The projection mapper that reads the model uses sub.name and the newer names, so this function is now the one out of step.

The fix is a one-to-one rename at the call site. displayName becomes name, firmwareVersion becomes version, subDeviceSerialNo becomes serialNumber, uniqueId becomes combinedSerial, customType becomes customModel, and channelName becomes childDescription. parentSerial becomes parentDeviceId, relatedZoneId becomes zoneId, userName becomes ipcUserName, and ipv4Address becomes ipAddress. upgradeFlag becomes upgradeAvailable, addChild becomes isSubDevice, and capAttrVersion becomes modelVersion. I drop isTopology, getTopology, flagForAddDel and parentNode from the call, since the model probably no longer declares them. I still need to check that none of them became a required parameter. I could keep reading the "getTopology" tag in case someone needs it later, but with nowhere to store it that would be dead code.

The value logic stays exactly as it is. name falls back to the child id, and version defaults to "1.0.0" while modelVersion keeps a null version. subModuleType falls back to the "moduleType" tag, and portNo falls back to "httpPortNo". parentDeviceId falls back to deviceSerial, upgradeAvailable is true only when upgradeFlag equals 1, and isSubDevice keeps the lenient toBoolean. The "$deviceSerial-$childDeviceId" format for combinedSerial stays as it is, including the case where the child id is null. The comment has to lose its sentence about strict topology parsing and use the new names. Since applyShadowInfo receives this object, it probably needs a look too, in case it still refers to old property names.

A test should build a SubDeviceDto with and without a version, with only "moduleType", only "httpPortNo", no "parentNode", addChild set to "TRUE" and upgradeFlag values of 1 and 0. It should then assert the new fields: version is "1.0.0" while modelVersion is null, the fallbacks apply, isSubDevice is true, and combinedSerial has the expected format.